The string helper on AdLogger that every module uses to clean optional input has a name, "normalize", that hides what it does. It turns null or blank strings into null, so callers can treat "missing" and "empty" the same. Because the name suggests something broader, readers of the feedback flow, device-id lookup, Umeng setup, OAID handling and device flags must open the helper to see why a blank value counts as absent. I want the helper named after its behaviour, with every call site updated and no change in outcomes.

Every caller treats the helper's null result as "not provided". The feedback path in GroMoreSdk fails with "packageName is required", "channel is required" or "feedbackContent is required" when the result is null. UmengHelper silently skips init when the app key comes back null, and completeOaid keeps an earlier OAID when the new one comes back null. The comments describe this as handling "null or blank" values, so the helper probably trims and collapses blank to null. The 500-character checks on content and adIssue are made on the cleaned value, so probably after trimming. The name "normalize" says none of this. It could mean case folding or Unicode normalisation, and that matters in the feedback code, where the channel is lowercased with Locale.US right after the call.

I am renaming it to trimToNull, a familiar name that states both the trimming and the blank-to-null rule. Behaviour must stay exactly the same, so this is a mechanical rename and not a rewrite. I could drop the second trimToNull applied to `resolved` when computing deviceId in the feedback path, since the value is already cleaned on both branches. But cleaning is idempotent, and keeping the rename purely mechanical makes it easier to review, so I leave that call in place. Other callers beyond DeviceIdentifier, Fingerprint, UmengHelper and DeviceFlags probably exist, so I need a project-wide search to make sure no reference to the old name remains.

Existing tests should pin down the helper's contract under the new name. Null, empty and whitespace-only input should give null, and padded input should come back trimmed. At the feedback level, a whitespace-only content should still give "feedbackContent is required", and padded content should be measured against the 500 limit after trimming. For OAID, a blank completeOaid result should still not overwrite a stored value.